When a saved-search result arrives on the search map, the code that tags the saved-search button with the tenant preference id reads the wrong field of the map fragment. The view binding it casts to FragmentSearchMapBinding is never reached. The button should get the id so that later save or unsave actions refer to the right saved search.

In ResultObserver2's saved-search branch, the map fragment first refreshes its filter chips, moves the camera and posts a SavedSearchState. It then takes searchMapFragment.mapStyle, null-checks it, casts it to FragmentSearchMapBinding and sets savedSearch.savedSearchBtn's tag to getTenantPreferenceId(). mapStyle is probably not the fragment's view binding. The cast would then fail or the null check would throw, and the tag would never be set. The field that actually holds the inflated binding is binding. The new SearchFragment follows the same pattern: a public binding field that the Java dispatchers read directly and that is cleared in onDestroyView.

The fix is to read binding instead. I keep the existing Intrinsics.checkNotNull so a destroyed view still fails loudly rather than silently. I still need to check that the map fragment really exposes binding as a ViewBinding field, and whether other dispatchers reference mapStyle the same way. A test should deliver a saved-search result and assert that savedSearchBtn's tag equals the tenant preference id.